In the ongoing-enrollments study list, paging has two problems. When loading a further page fails while items are already shown, the footer stays stuck in its loading state. When the last page arrives, the footer often never switches to its end-of-list state. Both should be reported correctly so users are not left waiting.

In the load-failure path, the fragment shows the load-fail state view when mDataList is empty, and otherwise only stops any refresh. If earlier pages are already on screen, nothing touches the footer. mAdapter then probably keeps reporting load state 0, which I read as "loading more", and shows that forever. I'll add a branch for the non-empty case: when getLoadState() is still 0, call setBottomState(1). I expect 1 to be the retry or failed footer, but I need to confirm that mapping in the adapter. Only switching from 0 keeps me from overwriting an end-of-list footer that is already in place.

For end detection, hasLoadedCount is taken as the full mDataList size and then added to localCount. That only holds if the new items are not yet in the list. I think they are already appended at this point, so the page gets counted twice and the totalCount equality never matches. I still need to verify that ordering. If it holds, subtracting localCount is correct, and the empty check becomes unnecessary. Tests should check that a failed later page shows the failure footer while the list stays visible. They should also check that a final full page whose count reaches totalCount sets bottom state 2.